Right now the INTERNET permission is granted only when the host's run() launches the app. Tests that start Adjust on their own through the static startAdjust helper never get that grant. Adjust should have network permission whenever it is started, however it is started, so its traffic can be exercised in tests.

Today run() grants Manifest.permission.INTERNET on the application's shadow before it builds MainActivity. Only after that does it call startAdjust, and only if a token is given. startAdjust is static and takes an Application and a token. It builds an AdjustConfig in the sandbox environment and calls Adjust.onCreate, so any caller other than run() reaches Adjust without the permission. The new test fixtures call a startAdjust of their own, which probably ends up here. They then wait for Adjust log lines such as the third_party_sharing and gdpr_forget_device paths, so the grant has to come with starting Adjust.

I'll move the grant into startAdjust. The other option is to copy the grant into every test fixture, but that spreads setup that belongs with Adjust across many files. Now run() no longer grants the permission when no token is set. That looks fine, because the permission only matters for Adjust, but whether any other code in run() needs it still needs a look. A test should check that a bare startAdjust call leads to the expected Adjust request paths appearing in the log.